The candidate detail object has no way to carry whether the current user is allowed to act on the candidate. Clients that open a candidate's detail view therefore cannot tell if the candidate is accessible to them, and must work it out some other way. The candidate list/info object is getting the same information. The detail object should carry it as well, as a Boolean named IsAllowed on the interface. It should follow the same assigned-or-not rules as every other field in equality, hashing, string output and completeness checks.

BCcgdCandidateDetailOTO is a smart data object with fifteen fields, from Age through RequestedSalary. Each field has a private value and a boolean flag that the setter flips to true. The getter throws BCxUnassignedSmartDataObjectFieldException when the flag is false. equals compares the flags first and then the values when a field is assigned. hashCode appends only assigned values. toString builds four index-matched arrays: names, values, types and flags. There is also a check that returns false when any flag is unset, and a method that adds "class: BCcgdCandidateDetailOTO field: x" to a list for every unset field.

The interface this class implements is probably gaining getIsAllowed and setIsAllowed, since the candidate info object is getting the same pair with @Override. Until this class implements them it will not compile. So the need is partly structural and partly a feature: detail consumers want to know whether the candidate is allowed.

I'll add the field the same way as the others rather than deriving it from, say, the permission-level fields. The value is supplied by the server side, and the class's whole contract depends on the assigned flag. I use the boxed Boolean, not a primitive, so that null remains a legal assigned value that is distinct from "never set", as the class comment describes. The field goes alphabetically between FirstName and LastName, which matches how every list in this class is ordered and matches the info object.

The parts that must change together are several. There is the field and its flag, and the getter, which throws with the message "The field IsAllowed in the class BCcgdCandidateDetailOTO has not been set." There is the setter. equals needs a flag comparison plus a null-aware value comparison, and hashCode needs an append guarded by the flag. All four toString arrays need an entry at the same index, with Boolean.class as the type. The completeness check must return false when the flag is unset, and the unset-field list must get an "isAllowed" entry. The class comment should say sixteen fields. The toString arrays are the easy place to go wrong. An entry in the wrong position would silently pair the wrong name, type or flag with a value, so I'll insert at index 10 in all four.

Edge cases: setting IsAllowed to null must count as assigned. Two objects that differ only in whether IsAllowed was set must not be equal. Objects built before this field existed will now fail the completeness check until their producer sets IsAllowed. Every place that builds a full detail object therefore needs a look, so it sets the value. The same goes for whatever maps the detail object to and from other layers, and for any serialization.

Tests should pin down several things. The getter throws before the setter runs and returns null after setIsAllowed(null). equals distinguishes unset from null-set and true from false. hashCode matches for equal objects. toString shows IsAllowed next to FirstName and LastName without misalignment. The completeness check fails, and the unset list contains the isAllowed entry, when only this field is missing.